The item lambda that draws each answered question in the results band list is hard to read. Its locals carry meaningless names: the composer is cast into a variable called composer2, the "answer is right" flag is just g, and the card's modifier and colours are a4 and a5. The sibling composable lambdas in the same screen are being given descriptive names, and this one should match them. Reviewers need to be able to follow the tinting and skip logic without guessing. Rendering and recomposition behaviour must stay exactly as it is.

Today `k` takes the raw parameters, including one named `composer`, and immediately casts that into a local `composer2`, which every later call then uses. After the skip check on `$changed & 0x93` it fetches the question at `index` and compares the stored answer with `q.answer` into a boolean `g`. That flag picks `colors.right` or `colors.wrong` as the tint and is also passed into `AnswerCard`. The full-width modifier sits in `a4` and the card colours built from the theme lookup sit in `a5`. None of these names says what the value is for, and `composer2` implies a second composer where there is only one.

The simplest fix would be to rename just the locals. But the cast target really wants to be called `composer`, and that name is taken by the parameter. So I will rename the parameter to `composerArg` and the cast local to `composer`. This also follows the convention the neighbouring lambdas are adopting, such as `AnswerContent` and `AnswerCard`, which use `scopeArg`, `composerArg` and `changedArg`. Then `g` becomes `isCorrect`, `a4` becomes `modifier`, and `a5` becomes `cardColors`. I am leaving `$changed`, `$changed1`, `itemScope` and `index` alone. They already read well, and the comments about bits 1-2 and 4-5 refer to them.

This is a rename only, so every call stays the same and in the same order. That covers `f(itemScope)`, `d(index)`, `N`, `V(-293952038)`, `j`, `h` with 196614 and 26, `p(false)` and `Q()`. The one place I need to be careful is the `AnswerCard` constructor call. It takes `isCorrect` in the same position `g` held, and swapping it with `tint` or anything else would silently change the card. The other lambdas are being renamed in the same pass, and any remaining generated-style names elsewhere probably still need a look.

Tests should pin the behaviour as it is today. With `changedArg` 0 and both checks false, `$changed` is 18, so the body runs. With `$changed & 0x93` equal to 146, the body is skipped and `Q()` is called. A question whose stored answer equals `q.answer` should get `colors.right`, and any other question should get `colors.wrong`. An out-of-range `index` should still throw IndexOutOfBoundsException from `List.get`.